In the buy-tickets list, when a row is bound again, for example on a scroll or a data refresh, it loses the count and amount the user picked with plus and minus. The labels change, but the choices are not kept. Rows should show the user's selection after rebinding so the list stays consistent with the totals.

Today addTickets in BuyTicketsAdapter reads its state from the row's TicketHolder and the labels. It only updates the count and amount TextViews and the total labels, and never writes back to the TicketModel. When getView binds a row again, it fills the labels from the model, so the row falls back to the model's old values while the totals still include the user's choice. The row needs a path to its model so the click can write back to it. The holder already rides on the buttons as a tag, so the simplest way is to keep a TicketModel reference in TicketHolder, set it in getView next to price and max, and call setBuyCount and setAmount with the new values before the labels are updated. That is simpler than looking up the model by position. The ticket field starts null like the views and price, so the class comment needs updating.

A test should select tickets, call notifyDataSetChanged, wait for layout, and check that the counts and row amount are unchanged. Decrementing afterwards should still work.